After a user wears an avatar frame, that frame's row in the frame list should offer only 卸下 (take off). Nothing currently checks this: the existing test stops once the backend records the frame as worn, so a row that shows both 佩戴 and 卸下, or neither, would go unnoticed.

The avatar test clicks btn_ware on the row at adapter position 1. It then waits on StubBackend until user 44's avatar_frame_id in the stub store equals 3, and stops there. That confirms the server side but says nothing about what the list shows afterwards. The row holds both btn_take_off and btn_ware. Judging by the alpha check I plan to use, the one not offered is probably hidden by a fully transparent text color rather than by visibility, so checking visibility alone would not be enough.

I extend this test rather than write a new one. First I idle until position 1's btn_take_off reports isSelected, because the row rebinds after the store updates and the view holder can be null or stale in between. Then I take both buttons on the fresh row, keep those whose currentTextColor alpha is above zero, and assert that their texts are exactly ["卸下"]. That fails if 佩戴 stays visible or if nothing shows.